The two-factor verification screen misbehaves in several ways. When the fragment is recreated, for example after a rotation or a process restore, it loses the result data, the auth-code map and the login flag. The "try another method" path always hands the next screen a hard-coded access code instead of the real one. A server reply carrying "errors" shows nothing to the user. After a success banner, later error banners keep the green background and the wrong accessibility label. These should all work correctly so users see accurate feedback and can finish verification.

Right now the three-argument constructor of TwoFactorVerification only assigns resultData, generateAuthCodeHashMap and isLogin to fields, and the doc comment says so. When the framework recreates the fragment it goes through the no-arg path. Those fields then come back null or false, and the flow breaks after rotation or process death. The standard fix is to also put the values in the arguments Bundle, which the system persists. In onCreate I will read them back. I only do that when the Bundle actually contains "isLogin", so an instance built through newInstance with just ARG_PARAM1/ARG_PARAM2 keeps its current behaviour. The HashMap goes in as a Serializable and gets cast back. That cast is unchecked but fine for a HashMap<String, String>. The doc comment needs rewording to match.

The click handler that replaces the container with TwoFactorAuthentication passes the literal "12345" when not logging in. That is clearly a placeholder. The real value should come from generateAuthCodeHashMap's "access_code" entry. This depends on the map surviving recreation, which the Bundle change covers. If the map were ever null in the non-login path, this would throw. Probably every non-login caller supplies it, but I still need to check the callers.

In onPostExecute the code calls optJSONObject("data").has("msg") directly. The existing comment leans on the NullPointerException being caught below. The trouble is that the throw skips the "errors" branch entirely, so an errors reply never reaches the code that reads the message. Even when it did reach it, errorMsg was computed and then dropped. I'll add a null check on the data object so an errors reply falls through. I'll also call showNotification(errorMsg) so the user sees the message. I'd rather guard explicitly than restructure the try/catch, because the rest of the method stays as it is and the dialog-closing behaviour is unchanged.

The success banner calls setBackgroundColor on mInvalidDetailsLayout. That permanently replaces whatever drawable the layout had, and it sets the content description to "Close success banner". showNotification then reuses the same layout for errors without restoring either one. So after one success, every later error shows with the success colour and the wrong label. I'll capture the layout's original background into a Drawable field right after findViewById. showNotification will reapply it and reset the description to "Close error banner". The success path will set a fresh ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can mutate the existing drawable in place when it is already a ColorDrawable, which would corrupt the saved reference. Creating a new drawable keeps the saved error background intact. setBackground needs API 16. The file already imports Build, so I should confirm minSdk covers it.

Edge cases: the layout's background could be null if the XML sets none. In that case restoring null just clears it, which matches the original. The arguments Bundle has to be set before the fragment is attached, and doing it in the constructor satisfies that.

Tests should cover several cases. Recreating the fragment keeps isLogin, resultData and the map. The alternate-method path passes the map's access_code. An {"errors":[{"msg":...}]} reply shows that message in the banner. A success reply followed by an error shows the original background and the "Close error banner" description.